Casting a video to a TV is unreliable when more than one screen can start a search. The landscape picker in the video player and the other cast pickers all go through one global search manager. One screen can therefore pick up another screen's manager, refresh it, or stop its search. The picker can list the wrong devices, or a tap can do nothing. Each screen's picker should start, refresh, use and stop only its own search, so that casting from a video lesson works every time.

Right now the landscape picker, ScreenSearchLandscapeDialog's show, calls ScreenSearchManager.getManager(), refresh(), start { } and stop(cast) with no arguments. So every caller shares whatever manager the object last prepared. Another screen, or a Weex page through WXScreen, may have prepared that manager. The picker then returns early or uses a ScreenManager tied to the wrong activity. Also, dismissing one picker ends a search another screen still relies on. The fix I want is to key the search state by its owning screen, so I pass a tag from the activity into every ScreenSearchManager call.

I take the tag from the activity, as activity.screenManagerTag on BaseActivity, and don't let the dialog build it. That way the landscape picker, the bottom ScreenSearchDialog and anything else on the same activity all resolve to the same manager. In this object the activity is already a BaseActivity, so the tag is available directly. The bottom dialog only holds a Fragment's activity, so it has to fall back to an empty tag when the cast to BaseActivity fails. The manager probably needs to treat that empty tag sensibly. stop() gains the tag next to the cast flag, so dismissing ends only this screen's search. getManager() inside the item-click handler must use the same tag as the start call, or the tap resolves nothing. WXScreen also now passes ScreenSearchManager in as the control-state callback when it builds its ScreenManager. The manager's internals still need a look to confirm they store state per tag.

A test should run a landscape video lesson against a mock renderer on the network. It should tap the cast button, pick the TV in the picker and check that playback reaches the TV. Then it should do the same again, since a second cast after dismiss is where stale shared state shows up. It should also cover casting from a Weex page.